The interstitial fragments are being brought onto a single app-component injection entry point and a single analytics tracking call, which now takes optional properties. The fingerprint interstitial still uses its own per-fragment injector and the separate properties-tracking method. It needs to match, so it keeps compiling and reporting its display event.

Right now `initialize()` in FingerprintInterstitialFragment calls `injectFingerprintInterstitialFragment(this)` on the app component. `onViewCreated` logs "display_NewUser_Biometric" through `trackEventWithProperties`, passing a singleton map of "info" to "fingerprint". The new terms and unrecognized-device fragments inject with a plain overloaded `inject(this)`. The Kotlin backup-tax fragment now calls `trackEvent` with a map argument where it used to call `trackEventResult`. So the component and the analytics API are probably moving to overloads, and this fragment has to follow. I switch it to `inject(this)` and use the `trackEvent` overload that takes properties. I keep the event name and the map contents unchanged so dashboards see no difference.

One thing to watch: `Collections.singletonMap("info", "fingerprint")` infers `Map<String,String>`, which probably won't match a `Map<String, Object>` parameter. So I give explicit type witnesses, `<String, Object>`, the same way the Kotlin code does with `<String, Any>`. The comment about injection needing to run before `onViewCreated` and `submitClicked` still holds. A test should check that the display event fires once with the unchanged name and the "info" property.